Code that fires app events goes through a view-model proxy whose method names are inconsistent and misleading: a license change is sent with a "clear" call. Events should go out through one direct, consistently named event-bus API, so readers can see which calls notify and which carry a value.

Right now `LicenseStateController` fetches `EventBusProxy` through `getViewModel` for each event. `onFeatureSetChanged` calls `write(FEATURE_SET_CHANGED, featureSetEvent)`. The license refresh path calls `clear(AppEvents.LICENSE_CHANGED)`, which reads like removing state when it actually notifies listeners. Other classes use the same proxy with `putValue`, `setValue`, `emit`, `post`, `hasFlag`, `fireEvent` and `broadcast`, yet apart from `createRequest` there are in practice only two things going on: an event with a payload and one without. I'm moving to the static `EventBus3` calls: `sendWithValue` for payload events and `post` for bare notifications. This also removes the per-call view-model lookup.

Here the feature-set event keeps its payload and `LICENSE_CHANGED` becomes a plain `post`. I keep the order the same. The feature-set event still fires before `refreshLicenseState()`. The license event still follows `computeLicenseState()` and comes before `stateEvents.setValue(null)`, so listeners read the updated state. Every other caller of the proxy needs the same mapping, with `createRequest` going to `createCommandFor`. Whether `EventBusProxy` can then be retired still needs a look. Tests should pin two things: `FEATURE_SET_CHANGED` handlers get the exact `featureSetEvent`, and a `LICENSE_CHANGED` subscriber is notified once per refresh.